Title bar setup across the activities passes a bare 0 as the visibility argument to BGTitleBar.setItem. That happens to mean "visible", but readers can't tell this from the calls. The intent should be readable at every call site, with no change in what the title bars show.

Each activity's init code, including the password-edit screen, calls titleBar.setItem with an item id such as "ID_TITLE", "ID_LEFT_BTN_1" or "ID_RIGHT_TEXT", then a visibility value, text and an icon resource. The visibility value is always the literal 0. In Android, 0 equals View.VISIBLE, so the bars render correctly. A reader can't tell that, though, and might take 0 for "off" or for an index. The fix is to pass View.VISIBLE instead. Behaviour stays identical because the constant's value is 0.

I considered adding a setItem overload without the visibility argument, but that would change BGTitleBar's API. The named framework constant already says what is meant. The same swap belongs in every activity that calls setItem. These include the nick, wallet, deposit, feedback, invite and debug-config screens, plus others I should search for.

Each touched file needs View imported. The password activity probably already imports it for its field handling, but I should check. No new test is needed beyond confirming the title bars still show.